When reading the lo-roll items from the node fails, the structure update treats the empty result as "no rolls exist" and deletes every known roll model. A temporary read error can then wipe the roll list. Separately, when a newly discovered roll's second-phase initialization throws, the half-built model has already been put in the map and stays there. A failed read should leave the known rolls untouched, and a roll whose initialization fails should not be registered, just as when adding a roll directly.

Right now discoverLoRollItems returns nothing. When getLoRollItems gives null it just returns early, so updateLoRollStructure goes on comparing an empty cache against rollModels.keySet(). Every known index then counts as gone and has delete() called on its model. The method comment even states this outcome. I want a failed read to be different from "zero rolls". So discoverLoRollItems should return a boolean, false on null and true after filling the cache, and updateLoRollStructure should return false (no change) right away when the read fails. A real empty array still returns true, so real removal of all rolls still works. The comment needs to say that known rolls are left as they are.

The second problem is in the loop over added indexes. The code puts the new LoRollModel into rollModels and then calls rm.init(). The comment there admits this is the reverse of add(). If init throws, the map holds a model that never finished initializing. I'll follow add(): call init first and put the model in the map only if that works. On AbstractCmsIOException I'll log through db when it's on and dispose the model. I'm assuming init throws that type, which I still need to check. `changed` is still set to true when there are additions even if some init fails. That is acceptable, though a later update will try to discover that index again.

Tests should check three things: a null item read leaves rollModels unchanged and returns false; an empty array still deletes every model; and an init failure leaves no entry for that index and disposes the model.